Tapping the full-screen button on the fortune video playback screen (the 开运 video result page) should give the video the whole display. When the phone turns to landscape, the video should fill the screen from top to bottom. It should not stay in the small strip it has in portrait, which makes the full-screen button pointless. The normal portrait view, with the video in a 200dp band above the rest of the page, should stay as it is.

In portrait, the playback activity lays the video surface out 200dp tall, and the full-screen button (R.id.quanping) asks for SCREEN_ORIENTATION_LANDSCAPE. After the rotation, the surface probably keeps that fixed height, so landscape just shows a short band across a wide screen. The orientation request alone does not resize anything. Whatever reacts to the configuration change has to make the surface take the full display height when the orientation is landscape.

One option is a landscape layout resource that the activity inflates when it is recreated. I would rather resize the existing views in place when the configuration changes. Recreating the activity would tear down the surface and the media player, and the video would stop or restart. The test I have in mind keeps a reference to the same surface view across the change. That only works if the activity handles the change itself, so the manifest entry probably needs configChanges for orientation and screen size, and I still need to confirm it. Going back to portrait should restore the 200dp height, and any surrounding chrome that takes up vertical space has to get out of the way in landscape, or the surface cannot reach the display height.

The test starts the activity with a video URL, name and year. It checks that the surface measures 200dp in portrait. It clicks quanping and checks the requested orientation. Then it switches the qualifiers to land, delivers the configuration change through the controller, and idles the main looper. Finally it asserts that the surface height equals the display's heightPixels.